On the tabbed list screens (brand, every-day and nine), if I scroll a tab to the bottom to load its next page and then switch to another title before the answer arrives, that page goes into the wrong tab. The second tab ends up with rows that belong to the first. Each answer should fill the tab that asked for it, whichever tab is showing when it arrives.

Today each screen passes `ListenerFactory.createListener(...)` to `DM.process`, and the answer ends up in `doCompelt`. That method works on whatever `viewPosition` holds when the answer comes back. `basePageSelected` moves `viewPosition` as soon as the user taps another title. So a load-more answer that is still in flight gets appended to the new tab's list, and the first tab never gets its second page. I could thread a position parameter through `doCompelt` and the list-filling helpers, but that touches a lot of shared code. Instead, each screen can capture `viewPosition` when it makes the request and pass its own `ITaskListener`. That listener sets `viewPosition` to the requesting tab, runs `doCompelt`, and then restores the shown tab. After restoring, it re-reads `isMoreData` from `loadMoreMap` for the shown tab, so the load-more state isn't left over from the other tab. The comments claiming that answers fill "the current tab" need rewording, including the one saying that `loadEnd` stops spinners.

The test should scroll the first grid to the end with `scrollListBy` until the last row is visible, then click the second child of `quanhometitle_layout`. It should then wait until the first grid holds 1 + 20 + 1 entries and check that the second grid holds only 1 + its own rows + 1. I'll run it for `BrandListActivity` with 5 rows and `EveryDayListActivity` with 10.